The generated protobuf-lite message classes are full of redundant casts. Builder methods wrap `this.instance` in an explicit cast to the message type before every delegate call, and the static `newBuilder(prototype)` methods cast the result of `createBuilder` back to the builder type. These casts add noise, set off IDE and lint "redundant cast" warnings, and make the hand-maintained sources harder to read and review. I want the casts gone from `AddOnItem` and from the sibling message classes that use the same pattern, with behaviour unchanged.

Right now every mutating method on `AddOnItem.Builder` looks the same. It calls `copyOnWrite()`, then invokes the matching private mutator through `((AddOnItem) this.instance)`, then returns `this`. This covers `addAllItem`, `addItem`, the `clear*` methods, `mergeTermsAndCondition`, `removeItem` and the `set*` methods. The read-only `getItemList()` does the same cast and wraps the result in `Collections.unmodifiableList`. The static `newBuilder(AddOnItem prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

The message class is declared against `GeneratedMessageLite<AddOnItem, AddOnItem.Builder>`. That means `instance` is probably already typed as `AddOnItem`, and `createBuilder` probably already returns `Builder`. If so, both casts add nothing. I still need to confirm those generic signatures in the runtime we compile against before trusting that. If `instance` were raw or typed as `MessageType` erased to the base class, removing the cast would break compilation, and the compiler will tell me quickly either way.

Since the casts are no-ops at the type level, removing them changes neither bytecode semantics nor runtime behaviour. The `copyOnWrite()` call before each mutation stays exactly where it is, and so does each return of `this`. So does the ordering: copy first, then mutate the instance. The builder-taking overloads, such as `setTermsAndCondition(TermsAndCondition.Builder)`, `addItem(ItemAttribute.Builder)`, `addItem(int, ItemAttribute.Builder)` and `setItem(int, ItemAttribute.Builder)`, still call `build()` on the argument and delegate the built value. `getItemList()` keeps its unmodifiable wrapper, so callers still cannot mutate the instance's list through the builder.

I could suppress the warning with an annotation instead of editing each call site. That keeps the clutter and hides any future cast that really is needed. I could also introduce a typed helper accessor. That adds a new member for no gain when the field is already correctly typed. Plain removal is the smallest change and reads most like idiomatic generated lite code.

The same pattern shows up in other message classes, including `CreateAndPopulateCartRequest`, `HandleCancellationRequest` and `ListOperatorsResposne`, in both builders and `newBuilder`, so I'm sweeping those too for consistency. There is one edge case. Some of those builders use a custom builder name, like `CreateAndPopulateCartRequestBuilder`, or declare odd `implements` clauses. For each one I have to check that the builder type parameter passed to `GeneratedMessageLite` matches the declared return type of `newBuilder`. Otherwise removing the cast there turns into a type error. I'll let the build surface any mismatch rather than guess. Getter-only methods that merely read through `instance` are the lowest risk. Builder methods whose names differ from the instance method they call, such as `setDate3` calling `setDate` and `setOperator` calling `setOperators`, keep calling the same targets. I'm only dropping the cast, not renaming anything.

For verification, a clean compile with no redundant-cast warnings in these files is the main check. A round-trip test would pin the behaviour down. It should build an `AddOnItem` through `newBuilder(prototype)`, set the string, boolean, repeated and message fields (including via builder overloads and indexed add/set/remove), and confirm the built message matches expectations. It should also confirm that the prototype is left unmodified, which shows `copyOnWrite` still isolates mutations, and that `getItemList()` on the builder still throws on modification.